NxSqliteHelper is hard to read and maintain because it depends on helper classes with unclear short names: j_2 for argument and result checks, and b_2 as the type used to walk a cursor's column names. It also imports BaseActivity from app.ui, which probably no longer matches where that class lives. The same cleanup is underway in neighbouring classes. I want this helper to use the standard Kotlin runtime and Java types for these checks and for iteration, and to import BaseActivity from its current package. Table creation, command execution and query results must behave exactly as they do now.

Today the helper guards its inputs with j_2.e: the db passed to onCreate, the table and command passed to executeCommand, and the command passed to queryCommand. It checks the cursor from rawQuery with j_2.d. In queryCommand it gets the column names through j_2.g, which returns a b_2. It then loops with hasNext and next, putting each column's string value into a HashMap for the row. The names j_2, b_2 and g say nothing about what they do. Other classes in this cleanup already replace these calls with kotlin.jvm.internal.Intrinsics, so I'm mapping them the same way here. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and the column walk becomes ArrayIteratorKt.iterator over getColumnNames(), typed as java.util.Iterator.

A plain for-each over the column-name array would also work, and it reads more cleanly. I'm keeping the iterator-and-while shape anyway, for two reasons. It changes nothing about how rows are built, and it matches the style of the other classes being converted. The string labels passed to the null checks stay identical ("db", "table", "command", "rawQuery(...)"), so any failure message keeps the same parameter names. The BaseActivity import moves from app.ui to app.base. I still need to confirm the class really lives in app.base and that nothing else still expects it in app.ui.

A test should check that queryCommand returns one map per cursor row, keyed by every column name, with values from getString. It should also cover the case where the query yields no rows. It should also confirm that passing null for db, table or command still fails at the check.